The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text by id, typing into a CustomInput and pressing done, and checking whether the fake server received a given request. Several suites reach into ProfileJobsTest for `text` and `type`, while others keep private duplicates. Move these helpers to one shared home with the test harness, so every job test uses the same behaviour and no suite depends on another suite's statics.

Right now LinkedAccountsJobsTest statically imports `text` and `type` from ProfileJobsTest. `type(run, input, value)` sets the CustomInput's editText, fires IME_ACTION_DONE and settles for 200 ms. HomeJobsTest and RewardsJobsTest each have their own `text` and private `asked` methods, and their `text` copies differ slightly from ProfileJobsTest's. ProfileJobsTest's version calls `getText().toString()`, while the others use `String.valueOf`. One test class acting as a utility holder for others is fragile, and the repeated `asked` loops over `app.server.requests` repeat the same synchronized scan in each suite.

Typing needs the run, because it settles afterwards. So it fits as an instance method on AppRun, called as `run.type(input, value)`. `asked` belongs there too, since AppRun owns `server`. `text` needs no run, so I make it a static on AppRun and import it statically. In this file that means swapping the ProfileJobsTest `text`/`type` imports for `testutil.AppRun.text` and rewriting the three `type(run, ...)` calls. `dialog` stays imported from ProfileJobsTest for now. For the shared `text` I'd use `String.valueOf` so a null text doesn't throw. ProfileJobsTest itself then drops its helpers and imports AppRun's `text`. HomeJobsTest and RewardsJobsTest drop their private copies and call `app.asked`. Any other suites that imported the ProfileJobsTest statics need the same import change, and I should search for those.

There's no production behaviour here. The test is simply that every job suite still compiles and passes unchanged: the same dialog messages, button enablement and request assertions. That shows `run.type` keeps the 200 ms settle and the done action that the validators rely on.